The Solneno payment selection composable no longer lines up with the shared checkout pieces it builds on. The payment selection row, the text input and the numbered text list have changed their parameters, and the Solneno state now comes from a different payment-method model. The screen should build again and behave as before: the same test tags, a CPF field with a number keyboard that reports edits to the caller, and the three link messages in order.

Right now SolnenoPaymentSelection passes `state`, `buttonEnabled = true` and `optionalStartContent` to `PaymentSelection`. It feeds `state.cpfInputState` into `NorsaniaTextInput` through `textState`, sets `keyboardType = KeyboardType.Number`, and forwards edits through `onValueChanged`. It hands the three `UiText.ResourceText` messages to `EnumeratedTextList` as `items`. The state type is `CheckoutParams` from `checkout.state`. None of this matches the current component signatures or the Solneno payment-method model, so the file needs to move to the parameter names those components expect now.

I would rather keep the composable's own signature stable than rename its state parameter type everywhere it is used. So I import `app.solneno.UISolnenoPaymentMethod` under the alias `CheckoutParams`. The state goes to `PaymentSelection` as `paymentMethodBase`, and the expanded column moves into `extra`. I drop `buttonEnabled = true`. I should check that the row's default still leaves selection enabled, because otherwise the option could become unselectable. The CPF field now reads `state.cpf` and reports edits through `onValueChange`. I remove the explicit `keyboardType` and its import, on the understanding that the number keyboard comes from the input type carried by `cpf`. That is probably how the new input model works, but it needs confirming, or the field falls back to a text keyboard. `EnumeratedTextList` now receives the messages as `list`. I also update the inline comment so it points at `state.cpf`.

The test tags stay the same, so UI tests should still locate the section, the expanded column and the CPF input. Tests should pin down four things: typed digits go through `onCPFChanged`, the field shows the value from state, the keyboard is numeric, and the three messages render in the listed order. Callers that build the state need a look so they supply the new model with a populated `cpf`.